When the crop screen opens and page detection finishes before the screen has first been drawn, the detected corners come out wrong. The offsets that map between the view and the image are not yet known at that point. The page outline should match the photographed page no matter how quickly detection finishes. The Crop menu item should also stay unusable while detection is still placing the corners, the same as the Apply button.

PerspectiveCrop starts DetectSquaresTask right after it registers the pre-draw listener. offsetX and offsetY are computed only inside onPreDraw, on the first draw, once measured sizes exist. If detection finishes first, the corners get placed using offsets that were never set, so the handles land off the page. I am moving the execute call to the end of onPreDraw, after the offsets are final. Detection then always sees a real layout. That seems better than recomputing the offsets when detection ends or guarding the result, because onPreDraw is already the single place where the layout is known. The listener removes itself there, so detection still runs only once. The Crop menu item checks only the title, so it could start CropTask while detection is still running. Apply is already disabled in DetectSquaresTask's onPreExecute, so I gate Crop on applyButton.isEnabled(). Both controls then follow the same state, and I update the comments to match.

The test should drain background work after create() but before start/resume/visible. Then it should check that the top-left and bottom-right handles map back to the known page corners through toImagePoint.